The test that checks the inactive-CV notice is shown only once per session is fragile. It assumes the most recent dialog Robolectric recorded is the notice, so any other dialog the main screen opens breaks it. That includes a progress or loading dialog shown while offers load. The test should find the notice by its "Tu CV no está activo" text, dismiss it, and then confirm the notice is not showing when the main screen opens again. This keeps the test about the once-per-session rule rather than dialog ordering.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and casts it to `AlertDialog`. It then checks that the dialog's visible texts include "Tu CV no está activo". After reopening `MainActivity` it asserts that the latest dialog is not showing. Both steps rely on "latest dialog" meaning the CV notice. If `MainActivity` shows anything else, the first step may grab the wrong dialog. The cast can fail, or the text check can fail. The final assertion then only says something about whichever dialog happened to come last, not about the notice.

Instead I'll add a small helper, `cvNotice()`. It walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is currently showing and whose decor view contains the notice text, or null if there is none. The test waits for the helper to return non-null, clicks the positive button, and waits for the notice to hide. After reopening the activity and waiting for the offers list to fill, it asserts `cvNotice()` is null. Filtering on `isShowing()` matters. The dismissed notice from the first activity stays in the shown-dialogs list, and only a showing dialog should count. Because the helper also requires the text, no unrelated dialog can satisfy or spoil the checks. `assertFalse` is no longer needed, so its import goes and imports for `assertNull` and `Dialog` come in.

Test isolation in the same suite is also being tightened nearby. The settings test now waits for the first login's device assignment before resetting the stub server, so leftover async work can't leak into its assertions. That is the same kind of ordering problem, though this test doesn't depend on it.